The circular progress bar sometimes stops short of the value it is given. If setProgress or addProgress is called just as the previous animation finishes, the new target can be dropped: no animation runs, and the bar stays at the old value until the next call. Rapid updates from background threads make this more likely. The view also does not seem to take on the size it works out for itself when it is measured. The bar should always animate to the latest requested progress, whatever thread calls it and however the calls are timed, and it should lay out at its computed size.

Right now setProgress and addProgress clamp the value, store it in mNewProgress and start a worker thread when needed. The worker loops while mCurProgress < mNewProgress, increments the current value, calls postInvalidate and sleeps for mSpeed (or the default). After the loop ends it sets updateThread to null so that a later call can start a fresh worker. The fields are plain ints and a plain Thread reference, and neither public method is synchronized.

That leaves a gap. The worker decides it has caught up and leaves the loop, but a caller can still see a non-null updateThread before the worker clears it. In that window the caller writes a higher mNewProgress, sees a worker "running", and starts no new thread. The worker then nulls the reference and exits, and the target is never reached. Two callers on different threads can also interleave the check and the assignment. Without volatile, the worker may not even see a new mNewProgress promptly.

I want the worker's "am I done?" check and the clearing of updateThread to be one step, under the same lock the setters hold. So I make setProgress and addProgress synchronized on the view. The worker loops forever and, inside synchronized (CircleBar.this), breaks and nulls updateThread only when mCurProgress >= mNewProgress. Any target written under that lock is then either seen by the worker's next check or finds updateThread already null and starts a new worker. The increment, postInvalidate and sleep stay outside the lock so callers are not blocked for a whole frame. mCurProgress, mNewProgress and updateThread become volatile, because the increment and some reads happen outside the lock. I could rework this around a Handler or a single long-lived thread with wait/notify, but that is a bigger change than this race needs. Both copies of the runnable need the same fix.

While I'm here, onMeasure computes mWidth and mHeight and sets the radius and text size, but as far as I can tell it never reports that size. Calling setMeasuredDimension(mWidth, mHeight) at the end should make the layout use it. A test should call setProgress repeatedly while a worker is finishing, including from several threads, and check that the bar always ends at the last clamped target. It should also check that the measured size matches the computed width and height.